The shared toolbar's title and back-icon view IDs are being renamed to camelCase (toolbarTitle, toolbarLeftIcon). The base activities and the instrumentation tests still look them up by the old snake_case names. They need to follow the rename so the app and its tests keep compiling and finding the toolbar views.

BaseActivity and BaseActivity2 both look up the toolbar title with R.id.toolbar_title and the back arrow with R.id.toolbar_left_icon. Several instrumentation tests also read the title through R.id.toolbar_title to check a screen's heading: ChannelTest, GroupTest, ConversationTest, ChannelManageTest, AlbumTest and ContactsTest. The rename to toolbarTitle and toolbarLeftIcon probably happens in the toolbar layout itself. Once it does, every lookup by the old name stops compiling, because the generated R field goes away. I'd rather update each call site than keep an alias ID, since the old name would linger and the two naming styles would stay mixed.

In this test, the only change is the lookup of the ConversationActivity title that should read "新闻频道". The expected text stays the same. Other toolbar IDs such as toolbar_right_tv, toolbar_num and toolbar_right_icon keep their names for now, so those references stay. It's still worth searching the project for any leftover toolbar_title or toolbar_left_icon, including in layouts. The existing title assertions cover the result: each one proves the base activity found the renamed view and set its text.